The SDK's preferences helper has no way to persist a few values the init and login flows need across launches. These are whether activation has been reported, the device OAID, and the account and password from one-key registration. Without them, activation may be re-sent and quick-registered credentials are lost.

Today SharedPreferencesUtils only carries its existing helpers. The new init work needs a remembered flag saying the activation report went through, a cached OAID, and the quick-registration account and password for the login dialog to prefill or reuse. I want all of these in one private store. So I add a static getSp(context) that opens a "norrazo_sdk" preferences file in MODE_PRIVATE, and build small getters and setters on it. I don't scatter getSharedPreferences calls across callers.

Defaults matter. The first_init flag defaults to false, and the setter only ever writes true. OAID and the quick account and password default to empty strings, and putOAID turns null into "". setQuickParam writes both keys in one apply(), so they stay in sync. The methods are instance methods, so callers probably need an instance, and that still needs a look. A test should check the defaults on a fresh context, the null-OAID case, and that the stored values read back correctly.